CardsListActivity has a nested listener that refreshes the deck list, and it reads as if it were copied from the deck picker. Its parameters are all called "deckPicker" even though the object passed in is CardsListActivity, and the factory method builds it using a fully qualified class name that isn't needed. This makes the code confusing to anyone maintaining the screen. The listener should read naturally for this activity, with no change in behaviour.

The nested UpdateDeckListListener extends TaskListenerWithContext with CardsListActivity as its context type. Yet the constructor, actualOnPreExecute and actualOnPostExecute all call that context "deckPicker". The logic is otherwise plain. Before the task runs, the listener shows the progress bar only if colIsOpen() is false. After the task, it hides the progress bar. If the result is null it logs an error and leaves the list empty; otherwise it passes the result to setCurrentDueTree. Separately, updateDeckListListener() constructs the listener with the full name com.edu.anki.activity.CardsListActivity.UpdateDeckListListener, even though the nested class is already in scope there. The parameter name points readers to the wrong class, and the full name makes the code noisy.

I'll rename the parameter to "activity" in all three places and shorten the construction to the simple nested name. I'm keeping the class name itself, because the factory method's return type uses it and other code may refer to it, which still needs a look. A parameter rename is purely local, so callers are unaffected. The comments about the spinner and the null result stay as they are, since they still describe the behaviour accurately. There is no functional change, so no new test is needed. If there is an existing check, it should still confirm that a null result hides the progress bar without setting a tree, and that a non-null result gets set.